The feedback screen looks up the row holders of its region and category lists through a member called `Z`. Nobody reading the code can tell what that call does without digging into the list library. The same unclear call appears in several other screens, next to other one-letter calls on adapters, view holders and fragment transactions. Each of these should use the list library's named call for finding the bound holder at an adapter position. That makes the selection code readable and builds against the library's documented surface. What users see on the feedback screen must not change.

In this activity, five loops walk every adapter position of a list. Three read which radio button is checked: one over `recyclerViewRegion`, one over `recyclerViewCategory` and one over a passed-in `recyclerView`. The other two, again over `recyclerViewRegion` and `recyclerViewCategory`, push a selection state into each row through `FeedbackAreaAdapter.updateSelection` or `FeedbackCategoryAdapter.updateSelection`, passing `position != i`. Each loop gets its holder through `Z(i)` and then casts the result to `FeedbackAreaViewHolder` or `FeedbackCategoryViewHolder`. What `Z` means is not clear from its name. The casts, and the comment about off-screen options coming back as null, show that it acts as the lookup for the holder currently bound at an adapter position.

The fix is to call `findViewHolderForAdapterPosition(i)` in each of these places. I considered hiding the lookup behind a small helper in this activity, but that would only move the unclear name somewhere else. It would also leave the other screens inconsistent, because they make the same call inline. A direct one-to-one substitution keeps every loop's structure and its nullable casts, and keeps the three read loops' `continue` on a missing holder or radio button, exactly as they are. That makes the change easy to review as purely a naming change.

The null handling is the main edge case. The named call also returns null for a position whose row is not currently bound. The existing null checks and the `updateSelection` calls, which already accept a nullable holder, therefore keep working unchanged. I am not altering which rows are found or skipped. The change is about the call name, not the selection logic.

The same substitution belongs in every other place that makes this lookup. `StepsNavigationAdapter.clickItem`, the steps styling loop in `TicketStepsFragment` and the holder searches in `ChecklistExporter` all need it. Other one-letter calls should be swapped for their named counterparts in the same pass: `k()` for `adapterPosition`, `p`/`o`/`n`/`m` for the `notifyItem...` family, the transaction's `o`/`h` for `replace`/`commit`, the bottom-sheet setters, and the tooltip helper import. The project should still compile with these changes. A test should pin down a few points:
- With a region option checked and visible, the region read returns that index.
- The category read does the same for a checked, visible category option.
- After a tap, every bound row except the tapped one receives `updateSelection` with `true`, and the tapped row receives `false`.